EventDetailsViewModel still refers to reactive types by their old package locations and names, including the subscription handle, the zip source type, the callback observer and the scheduler interface. Those types have moved or been renamed across the project, so this view model no longer lines up with the rest of the codebase and probably fails to compile. It should refer to the current types so the event details screen keeps loading screenings, news and related events, then reporting success or failure, exactly as it does today.

Right now the view model keeps two subscription handles, loadSubscription and retrySubscription, typed as SubscriptionEvent. When loading, it builds an array of three sources (screenings, news, related events) typed as FontFace, zips them through ZipArraySingle with a DispatchHolder filter, subscribes on the background scheduler from DefaultSchedulers, and hands the result to a CallbackObserver that routes to onLoaded or onLoadFailed. The behaviour is fine. What's broken is the references: the rest of the project has moved these types, and the imports point at packages like rxdisposables, rxsources, scheduling and rxobservers that no longer match.

The fix is to point everything at the current types. The subscription fields become b_2 from dh, the observer becomes g_2 from eh, MappedSingle comes from operators, and AppSchedulers comes from schedulers. For the source array I'll use the standard RxJava 3 SingleSource interface instead of a project-specific alias. ZipArraySingle takes an array of sources, so SingleSource is the natural element type. The names b_2 and g_2 are unclear, but they are what the moved types are called now. I'll keep the constructor argument shape of the observer, the leading 1 followed by the two callbacks, and keep the source order unchanged, because the comment ties the result order to that array.

Other files that use these fields or types probably need the same import updates, and that still needs a look. A test should check that a successful zip reaches onLoaded with screenings, news and related events in that order, and that a failing source reaches onLoadFailed.